The app-wide context holder in app.settings depends on unrelated packages: it keeps its screen receiver as the notes package's concrete receiver type, reads an unused lock from the colour palette, and accepts only the floating-view package's dispatcher as a screen-state listener. Callers such as the stylus model cannot simply pass their own callback. Callers also cannot ask the holder whether the keyguard is down or whether the device is provisioned and its user unlocked. I want the holder to stand alone, take any small screen-state callback, and answer those two questions. The context field's name should also match its uninitialised-access error, which already says "mContext".

Today the holder keeps a static appContext. isScreenOn and isNetworkConnected throw through Intrinsics with the message "mContext" when it is unset, so the field name and the error disagree. isScreenOn also reads ColorPalette.lock into a local it never uses. The receiver field is typed as app.notes.ScreenStateReceiver, and addListener takes a floatingview.CallbackDispatcher. Those types and the palette read are the only reason the settings package imports the notes, compat and floating-view packages.

I'll rename the context field to mContext so the field matches its message. The receiver field becomes a plain BroadcastReceiver named mScreenReceiver, because the holder only needs to register and unregister it. I'll drop the dead palette read. Listeners become AppMarker, which today is an empty marker. I'll give it one method, onStateChanged(screenOn, state). Keeping the dispatcher would leave callers sharing one class that branches on what it wraps, much like the integer-kind MultiplexReceiver the stylus model uses. A one-method interface lets the stylus model pass a lambda that forwards to its onScreenState. I'm also adding two queries. One reports the device unlocked when there is no KeyguardManager or the keyguard is not locked. The other requires Settings.Global.DEVICE_PROVISIONED to equal 1, and requires the user to be unlocked or no UserManager to exist. Missing services count as "yes" on purpose.

Other code has to follow. Everything that assigns appContext or reads screenReceiver needs updating. ScreenStateReceiver presumably still loops over listeners, so it must now call onStateChanged on AppMarker. Every current CallbackDispatcher use must become an AppMarker. In BaseStylusModel I'm replacing the other indirections as well: a local receiver sets isUserForeground on user switches, Koin resolves SettingsProvider2 directly, and its callback is removed through addCleanup. isNetworkConnected keeps using KoinApplicationAccess.isConnected, which checks the active network for the internet capability.

Tests should pin these points. isScreenOn and isNetworkConnected throw when mContext is unset, and isScreenOn returns false without a PowerManager. The unlock query is true when the keyguard is absent or unlocked, and false when it is locked. The readiness query needs both the provisioned flag and an unlocked user. addListener ignores a duplicate, and when z is true a new listener gets the current state at once through onStateChanged.